The themed checkbox widget gets its theme overlay, reads its styled attributes, resolves its button tint and computes its Material theme colours through helpers with unclear names such as `s_2`, `j0.a_2.c`, `d0.c_2.a` and `W.a_2.d`/`W.a_2.k`. Nobody can tell what these calls do, and they tie the widget to odd package paths. I want the widget to use the Material Components library's own public calls instead, with exactly the same behaviour: the same overlay, the same tint handling and the same layered colours. That makes the code readable and maintainable.

The constructor of `ThemedTintCompoundButton` wraps the incoming context with `j0.a_2.c(context, attributeSet, defStyleAttr, defaultStyle)` before passing it to `super`. It then reads attributes through `getContext()` using `s_2.i(...)`. If `buttonTint` is present, it resolves a colour state list with `d0.c_2.a(...)`. It also reads `useMaterialThemeColors`, defaulting to false, and recycles the array. `getMaterialThemeColorsTintList` resolves three theme colours with `W.a_2.d(this, attr)` and blends them with `W.a_2.k(base, overlay, alpha)` to fill one colour per entry in `themeTintStates`. The logic is sound. What I can't vouch for is the helpers: their names say nothing, and I have to infer their meaning from their argument shapes.

Those shapes map cleanly onto Material Components API. A four-argument context wrapper taking attrs, a default style attribute and a default style resource is `MaterialThemeOverlay.wrap`. The five-argument styled-attribute read is `ThemeEnforcement.obtainStyledAttributes`. Resolving a colour state list from a context, a typed array and an index is `MaterialResources.getColorStateList`. Reading a colour attribute from a view is `MaterialColors.getColor(View, int)`. Blending a colour over a background at an alpha is `MaterialColors.layer(int, int, float)`. I plan to swap each call one for one and keep every argument in its current order, so behaviour does not move.

I considered a local wrapper class to hide these calls. It would add a layer for no gain, because the library calls already name themselves. One caution: `ThemeEnforcement` lives in the library's `internal` package and is probably marked as restricted API, so lint may flag it. I'll accept that to stay close to how Material's own widgets do the same read. If lint objects, the fallback is a plain `context.obtainStyledAttributes`, though that drops whatever theme checks the enforcement call performs.

Several details have to survive the swap. Attributes must still be read from `getContext()`, the wrapped context, not from the raw constructor argument; I'll update the comment above `super` to name the new wrapper. The tint must still be set only when `hasValue` is true, so an existing tint is left alone otherwise. `recycle()` must stay after the last read. The alphas 1.0, 0.54, 0.38 and 0.38 must keep pairing with `themeTintStates` in order. `MaterialColors.getColor` probably throws if a theme lacks `colorControlActivated`, `colorOnSurface` or `colorSurface`. That needs a check against how the old helper behaved, although the themes that use this widget presumably define those attributes.

Other files probably call the same unclear helpers and need the same treatment. The build also has to depend on the Material Components artifact directly; the project setup still needs a look to confirm that. Once nothing references the old helper classes, they may be removable, but I'll check for remaining callers first.

A test should cover four cases. With `buttonTint` set in XML, `CompoundButtonCompat.getButtonTintList` returns that list. Without it, an already-applied tint is untouched. `useMaterialThemeColors` defaults to false when absent. The material theme tint list has one colour per state, and each colour equals `MaterialColors.layer` of the surface colour with the expected theme colour at the listed alpha, in state order.